When an index is restored from a snapshot taken under another tenant, the restore job looks up and records the wrong index name. It assumes the restored index keeps the source tenant's name with "migrated" added, but the restore request actually renames it to the current tenant. Dashboard indices and simple restores also don't get the "migrated" suffix. As a result, progress monitoring watches an index that doesn't exist, and later steps get the wrong migrated index. The name used for monitoring and recording must match the index the restore actually creates.

Right now the task builds `localRestoredIndex` from the source index name. For a simple restore it keeps that name. Otherwise `getLocallyRestoredIndex` splits the name on underscores and appends "migrated" to the second token, so the source tenant stays in the name. `monitorRestore`, however, is given the original `index` and calls `getLocallyRestoredIndex` again on its own. For a simple restore, the name it polls is therefore not even the one the task records. Neither path follows the rename that `getRestoreRequest` puts in the request. That rename probably maps the source tenant to this `tenant` and adds "migrated" only outside the dashboard and simple-restore cases; I need to confirm the exact pattern and replacement against `RENAME_PATTERN` and `getRestoreRequest`.

The fix is to derive the restored name once, with the same rule the request uses. I apply `RENAME_PATTERN` with `GATEWAY + tenant`, followed by "_$2" for dashboard or simple restores and "migrated_$2" otherwise. I then pass that name into `monitorRestore`, which uses it as-is instead of recomputing it. Patching the token-splitting helper would keep two sources of truth that can drift apart from the request, so I remove it. One side effect: a name with no underscore no longer throws `ArrayIndexOutOfBoundsException`. A name that doesn't match the pattern simply passes through unchanged, which is worth checking against the inputs we actually receive.

Tests should cover a source index whose tenant differs from the current tenant, such as "gateway_src_apis" restored for t1, and assert the result is "gateway_t1migrated_apis". They should also check that a dashboard index and a simple restore take the tenant name without the suffix. Finally, they should check that recovery polling queries that same name and that `MIGRATED_INDEX` records it.